Daily reminders are not scheduled when the device language uses its own words for AM and PM, for example Korean. Times like "09:00 AM" fail to parse. Reminders should work on any device language, because the stored time strings always use English AM/PM.

Both getRandomReminderTime and getRandomTimesWithEqualSpacing build a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a" and Locale.getDefault(). The "a" field matches the locale's own am/pm markers. On a Korean device it expects the Korean markers, so an input like "09:00 AM" probably fails to parse and no reminder gets scheduled. The time strings the app passes in, such as "12:00 AM", always use English markers, so the parser's locale has to be fixed rather than taken from the device. I pin both formatters to Locale.US. I could format the inputs in the device locale instead, but that would mean changing every caller and any stored values.

Any other formatters that parse or produce these strings probably need the same check. A test should set the default locale to Locale.KOREA, restore it in a finally block, and schedule with "09:00 AM" to "09:00 PM" and a count of 1. It should then assert that exactly one reminder lands inside the 9:00 to 21:00 window.